The completed-rides history screen has several problems. Ride entries ignore the intended smaller text size for name, gender/occupation and from/to lines. The booking status badge can pile up duplicates when it is drawn more than once, and it does not get its intended layout. Each history refresh creates a fresh network queue that is never shut down. A failed history request shows the user nothing. An exception in one of the fragment's methods is reported and then swallowed. The screen should render correctly, release its network resources when closed, and tell the user when loading fails.

The text-sizing bug comes from the order of calls. For the name, gender/age, start point and end point views, the code sets the raw HTML string with BufferType.SPANNABLE and casts getText() to Spannable. It then calls setText(Html.fromHtml(...)) with no buffer type. That second call replaces the text, so the RelativeSizeSpan lands on a Spannable that is no longer shown. The length passed to setSpan is also read after the swap, so it is the rendered length applied to the stale raw string. The fix is to set Html.fromHtml(...) with BufferType.SPANNABLE first, then take the Spannable and apply the span, so the span and the length both refer to the displayed text. For the name view I drop the raw setText. For the other three views, the raw setText that still comes first is overwritten right away and does no harm.

For the booking status badge, the code creates a new TextView and calls tmpRlyt.addView(bookingStatusTv) without layout params. It configures lclLayoutParams, including the BELOW rule on ride_trip_type_tv_id, but that object never reaches the view. If this method runs again on the same layout, a second badge stacks on the first. I will keep a reference to the last badge in a field and remove it before adding the new one, and I will pass lclLayoutParams to addView. The addRule call still comes after addView. Since it changes the same params object, the rule should apply on the next layout pass. I still need to check that the view is never added to a different tmpRlyt, because removeView on a parent that does not hold the view is a no-op and would leave the old badge where it is.

check_network calls Volley.newRequestQueue(mContext) on every call that finds a connection. Each queue starts its own dispatcher threads and is never stopped, so repeated refreshes leak threads. I will create the queue lazily in a field, reuse it, and stop and null it in a new onDestroy. I considered a process-wide singleton, but the fragment owns this work and nothing else seems to share it, so a per-fragment queue with a clear end point is simpler. Because the field is cleared after stopping, a later call to check_network would build a new queue instead of reusing a stopped one.

The error listener only logs through VolleyLog, so the user sees a silent empty list. I will also call checkAndDisplayNetworkInfo with "May be slow internet connection, please try again!", which matches the toast-style messages already used for the no-connection case. I should probably confirm that this helper copes with the fragment being detached when a late error arrives.

In the catch block around the earlier method, the exception is emailed through sendErrorEmail and then dropped, so the caller continues as if nothing failed. I will rethrow ex after reporting so the failure propagates and is not hidden. The finally block still runs. I need to check that the caught type compiles when rethrown, meaning it is unchecked or the method declares it, and that the callers can handle it.

Tests should check four things. Each of the four text views displays Spanned text carrying a RelativeSizeSpan over its full length. Repeated status rendering leaves exactly one badge child, and that badge uses the supplied params. Several check_network calls use a single RequestQueue, and onDestroy stops it. A simulated Volley error shows the network message.